The row-binding code in the news list adapter is hard to read because of poor local names. The download status read from the app is held in a variable called `task`, even though it is a status code and not a task. The actual download task object is called `DownTask`, capitalised like a type. `getItem` takes a parameter named `arg0`. A single-use listener variable adds noise as well. Rename these so the status branches read plainly, without changing any behaviour. That makes the adapter easier to maintain and review.

Right now `getView` reads `app.getDownStatus()` into an int named `task` and then branches on it. The codes are 5 for installed, 3 for downloaded, 1 for downloading, 2 for paused and 6 for installing, and anything else shows "下载". Inside the downloading and paused branches it fetches the real `DownloadTask` from `DownloadManager.getInstance(context).getTask(app.getPath())` into a local named `DownTask`. So the word "task" points at two different things within a few lines, and the one that is a real task is spelled like a class name. A reader has to stop and work out that `task == 2` means "status is paused" and not something about a task object. That is the whole problem: naming, not logic.

I'll rename the int to `status`, which matches both `getDownStatus()` and the comment above it that already speaks of status codes. The task object becomes `downloadTask`, following normal Java local-variable casing. In `getItem`, `arg0` becomes `position`, matching what the `Adapter` contract passes. I could go further and turn the magic numbers into named constants or a switch. That would be a larger change, though, and the constants would probably belong wherever `getDownStatus` is defined, which I'd need to look at first. For now I keep the comparisons exactly as they are and let the existing inline comments document the values.

The listener local `progressListener` is used once, right after it is created. I'll inline `new InstallClickListener(this, app)` straight into `setOnClickListener`. The comment about attaching a new listener on every bind stays, and it remains true: each bind still builds a fresh `InstallClickListener` bound to the current `app`, so reused rows act on the right item.

A few edge cases need care so nothing shifts. The paused branch declares its task `final`, and I keep that modifier on the renamed variable. It may be captured by something later in that branch, and dropping it could break compilation. Both branches keep the null check. When the manager has no task for the path, the progress bar still falls back to 0. In the paused branch, `percentView` is updated only when a task exists. I'm not touching that asymmetry here. The default-hidden state of the progress bar and install image also stays before the branches. So do the install-animation stop logic and the `holder.appId` and `convertView.setId` assignments after them.

Nothing outside this method should need to change. All the renamed identifiers are locals or a parameter, and `getItem`'s signature is unchanged apart from the parameter name. `NewsBaseAdapter` and any callers don't depend on those names. I should still grep the rest of the method for any later use of `task` or `DownTask` that isn't in the branches I'm editing, so no stale reference is left behind.

Since behaviour is meant to be identical, a test mostly confirms that. For each status value (1, 2, 3, 5, 6 and some other value), binding a row should give the same status text, text colour and progress-bar visibility as before. The downloading and paused cases should be covered both with and without a registered `DownloadTask`, checking that progress shows the task's value or 0. A reused row bound to a different app should trigger that app's install action when its button is clicked. `getItem(position)` should return the element at that index of `dataList`.